The switch in LocalPlayback that chooses the available media actions for each playback state matches on the bare numbers 1, 2 and 3. A comment is needed to say what they mean. Readers should see the stopped, paused and playing states by name. That way the mapping can be checked at a glance and it does not drift if someone misreads a number.

The action-building code starts from a base set that includes skip to next and skip to previous. It then switches on playbackState with case labels 1, 2 and 3. A comment explains these are STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. Stopped adds play and pause, paused adds play and stop, and playing adds seek-to, pause and stop. Magic numbers make the branches hard to verify. They also depend on the comment staying accurate. PlaybackStateCompat already exposes these states as compile-time int constants, so they work directly as case labels and the behaviour does not change.

I'll replace the literals with those constants. I'll drop the part of the comment that decoded the numbers but keep the note that every other state, such as buffering and connecting, gets the full set. A test should pin down the action mask produced for each of stopped, paused and playing, and for at least one other state, so the mapping is confirmed unchanged.